When the player leaves the game and launches it again in a new task, the splash screen closes straight away as though it were a second launch from QQ or WX, and the game never starts properly. Separately, the portrait splash shows the landscape background image. A fresh launch should show the splash again, and portrait should use the portrait image.

Right now onCreate treats every launch that finds a static `activity` already set, and not equal to `this`, as a second launch. It passes the intent to `YSDKApi.handleIntent` and calls `finish()`. The check cannot tell an intent bounced in from QQ or WX, which sits on top of an existing task, from a relaunch after the game was left, where this splash starts a new task. So relaunch dies at once. I'm adding `!isTaskRoot()` to the condition. That is the cheapest reliable signal: a splash that is the root of its task is a real start and should run the normal path. I'm not trying to clear or reset the static reference, because its lifetime probably depends on code elsewhere.

The portrait branch sets SCREEN_ORIENTATION_PORTRAIT but decodes "bg_master_splash_land". That is a copy-paste slip, and it should be "bg_master_splash_port". Games probably need to ship that drawable. getIdentifier returns 0 if it is missing, so that case is worth checking. A test should pin two things: a non-root second instance finishes and forwards its intent, while a root instance stays open.